TutorialArrowView still depends on a display-width helper from an old UI base extensions package. Other views are moving to the shared app.ui.util screen helpers, so this view should move too. It should also match the stricter null handling now used around findViewById lookups. The arrows must keep their current placement: the left arrow's end margin is measured back from the screen width, and the right arrow's start margin comes straight from its position.

In initTutorial the view looks up arrowLeft and arrowRight and reads their layoutParams as FrameLayout.LayoutParams. It swaps in the animated drawables, then sets leftParams.marginEnd to the display width minus leftPosition and rightParams.marginStart to rightPosition. The width comes from com.lordevio.ui.base.extensions.getDisplayWidth. I'm replacing that with app.ui.util.getScreenWidth, which RecordTimeline already uses for its half-screen side padding. The context?. … ?: 0 fallback stays. The margin math is unchanged, so width 1080 with leftPosition 300 should still give marginEnd 780. I still need to check that getScreenWidth returns the same measure getDisplayWidth did, meaning width in pixels and not some inset-adjusted width. Otherwise the arrows would shift.

findViewById is being treated as nullable across the project. For the two layoutParams reads I add !!, like AudioTrackView, DocumentsActivity and the adapters do. A missing arrow is a layout error and should fail right there, not later with an unclear cast error. The setImageDrawable calls already use ?. and keep it. Any other caller of getDisplayWidth probably needs the same swap before the old extension can go. A useful test inflates the view, calls initTutorial with known positions, and checks both margins against getScreenWidth.